While the camera is switching, the record button looks disabled for about two seconds, but pressing and holding the recording area still records a clip. A hold during the switch lock should record nothing, so no clips are made mid-switch.

MainActivity already disables the record control during the switch lock, and the test checks that `btn_camera_record` reports `isEnabled()` false. But `RecordButton`'s `onTouch` goes straight into its `ACTION_DOWN` handling, which stores `touchStartY` and goes on to record. It never checks the enabled state, and disabling the button does not stop it from being called as the touch listener of another view. A hold on `controlArea`, which probably feeds this listener, therefore still starts a clip. I'd rather not add a separate "switching" flag or detach the listener in MainActivity. The simplest fix is to have `onTouch` return false at the top when `isEnabled()` is false. That reuses the state MainActivity already manages and leaves the event unconsumed.

In `cameraSwitchLocksTwoSecondsAndFlash`, I'll hold `controlArea` during the lock and assert that `MLGlobalData` reports zero clips. The hold takes time, so I'm shortening the first `idle` from 1900 to 1300. That keeps the check that the switch button is still disabled just before the lock ends, followed by the existing `idle(200)` and the check that it is enabled again. The method now needs `throws Exception`, probably because of the hold helper.